The schedule view in the player does not compile: it hands the event listener, log tag and scroll listener to its floating-header helper through properties that the helper does not offer. The view should build again, and those three values must still reach the helper.

Right now `PlayerV2ScheduleView` sets `eventListener`, `logTag` and `scrollListener` on `floatingHeaderHelper` by assigning to properties. The helper exposes a function, `setLogTag(tag)`, which passes the tag on to the adapter. Kotlin does not turn a plain function on a Kotlin class into a property you can assign to, so the assignment to `logTag` cannot resolve. The other two probably fail for the same reason. I still need to confirm that `setEventListener` and `setScrollListener` exist with matching parameter types.

I could turn the helper's members into Kotlin properties instead. But the helper is already written in explicit-function style, and it is being moved to call the adapter the same way: `isChannelHeaderAdded()`, `getSelectedPosition()`, `setLogTag`. It also now reads `getDateString()` from the view holder. So I will call the setters from the view and keep one style throughout. The helper also pins the floating header with `topToTop`, replacing an assignment through an unclear field name `i`. A test should check that each view setter forwards its argument, and that the log tag reaches the adapter.